The cashier fragment host and its fragments disagree on callback names. Fragments such as the menu-item editor implement their own names, so toolbar actions like save and the back-press veto do not reach them. Callers also start the host under a second name. Both should work.

Right now `CashierFragmentActivity` forwards toolbar clicks to `fragment.onOptionSelected` and asks `fragment.interceptBackPressed` before handling back. `BaseCashierFragment` declares those hooks, plus `initViews`. `MenuItemEditorFragment`, however, overrides `createContentView`, `bindViews` and `onToolbarAction`, which do not line up with the base class. Its save handler is therefore probably never called, and its `@Override`s cannot match.

I'd rather settle on one vocabulary than keep aliases, because aliases would give subclasses two hooks to override and one would be silently ignored. The names will be `createView` (the base doc already says that), `initView`, `onMenuItemClick` and `onBackPressed`. The activity then calls the new ones, and `onBackPressed` keeps returning false by default. Every other subclass and any other caller of the old names still needs a look.

For launching, callers use `newIntent`. I'll add two-arg and three-arg overloads that delegate to `createIntent(context, clazzInfo, args)` rather than renaming `createIntent`, so existing callers keep working.

Tests should check three things:
- A fragment returning true from `onBackPressed` keeps the activity open.
- The save menu id reaches the editor.
- `newIntent` with and without args matches `createIntent`.